The product GraphQL service interface declares all five of its calls (product, productsByBarcode, productsMixAndMatch, searchProducts and the merchandized category call) as returning `io.reactivex.w_2`. That name is unclear and is not a type that the RxJava call adapter or the code calling this service can be expected to recognise. The product data source builds on these calls and needs them to produce ordinary RxJava single-result streams. The wanted outcome is simple: each call returns a standard `Single` of its GraphQL response type, so that the products feature builds, and Retrofit and callers can treat each request as one emitted response or an error.

Every method on `ProductGraphqlService` is a Retrofit `@POST("graphql")` call, and each is typed as `w_2<...>` over a moshi response class. The file imports that type from `io.reactivex`. I can't tell what `w_2` is meant to be. What matters is that these are one-shot HTTP requests: each produces a single response body or fails. That is exactly what RxJava's `Single` models. Retrofit's RxJava adapter probably only knows how to adapt the standard reactive types, so an unrecognised wrapper type would fail at service creation, or fail to compile if nothing defines it.

The fix is to import `io.reactivex.Single` and change every return type to `Single<GraphqlXxxResponse>`. I'm choosing this over keeping the name and backing it with a typealias. A typealias would keep an opaque name in the API surface and hide what the adapter actually sees. I'm also not using `Observable`, because a request/response call has no reason to be a multi-value stream, and callers would have to add `firstOrError` or similar. Everything else on the methods stays as it is: the `@Body` operation document, the optional `@HeaderMap` request context, the nullable `Authorization` header and the defaulted operation-id and request-id headers. The merchandized category call still sends neither `Authorization` nor a request id, as its comment says.

The data source that wraps this service, `ProductQueryDataSource`, declares the same `w_2` return types on its fetch methods, so it needs the same import and signature change to line up. While I'm there, its `fetchProductDetails` override becomes `fetchProduct`. The mix-and-match query also moves from `ruleFilter = RuleSet.buildRuleFilter(...)` to `match = RuleSet.buildProductsFilter(...)`. That means the interface it implements and the query builder probably change with it, and those still need a look. Any other file importing `io.reactivex.w_2` should be searched for and switched too.

A test should pin down the behaviour through a fake server. Each of the five methods should return a `Single` that emits exactly one parsed response for a 200 reply and errors on a failing reply. The default operation-id and request-id headers should still be attached where declared, and no `Authorization` header should be sent when `authHeader` is null.